The copy client has two failure modes that should be hard errors. If the peer closes the connection before sending its READYTORECEIVE acknowledgement, the client still goes on and streams the file as if the handshake had succeeded. On the receiving side, a destination path given without a parent directory (a bare filename) crashes while the parent directories are being prepared. Both cases need to behave predictably.

In the copyFrom path, the client reads one line after sending its request. When the line is not null but differs from READYTORECEIVE, it already aborts. When readLine returns null, meaning the stream ended with no reply, nothing handles it and execution falls through to opening a FileInputStream and sending data. The comment even says anything other than the literal reply aborts, so the silent-close case is simply a gap. I add an else branch that traces the condition and throws CopyClientException with UNEXPECTED_INTERNAL_ERROR. I give it its own location tag, ACK1, so it can be told apart from the mismatch case.

For the receive side, the current code calls destFile.getParentFile().getAbsolutePath(). For a relative name like "foo.txt", getParentFile() returns null and this throws NullPointerException. Resolving the file to absolute first and then taking its parent always yields a directory, usually the working directory. mkdirs on an existing directory returns false, which the code already only logs.

Tests should cover two cases. First, a server that closes without replying should produce a CopyClientException, and no file data should be sent. Second, receiving to a bare filename should succeed.